Several list fragments (the driver home screen, the pickup-point home screen, the take-order screen and the completed-order search) use the bare integers 1000, 1001 and 1002 to switch between the empty view, the network-error view and the list. The meaning of these numbers lives only in scattered comments, and a typo would fail silently by hiding everything. Replace the magic numbers with shared, named view states so readers can see at a glance which state each callback requests. Every screen should keep exactly its current visibility behaviour.

In this driver home fragment, showView takes an int and compares it with 1000, 1001 and 1002. 1000 hides rcv and rest and shows noData. 1001 hides rcv, rest and noData and shows noNetwork. 1002 shows rcv and hides rest and noData. The Javadoc says any other value hides all of them. The callers pass 1000 from onBusinessError and from the empty-result branches of the line and package loads, 1001 from onNetworkError, and 1002 when lines arrive. TakeOrderNewFragment and HomeZitidianFragment have near-identical copies. CompleteOrderSearchFragment only toggles showNoDataLay, and every value except 1002 shows the empty layout there. The numbers are the same across all of them, but nothing ties them together.

I want the three states named once in the shared Constans class as NO_DATA, NO_NETWORK and HAS_DATA, and every caller and every showView comparison written in those terms. I keep them as int constants rather than an enum or IntDef. That keeps each showView signature and its if/else chain unchanged, leaves the existing fallthrough for unknown values as it is, and keeps the edit mechanical across four fragments with slightly different parameter names. I still need to check that Constans is imported in each fragment, or in the same package. The constants must hold the old values, 1000, 1001 and 1002, so behaviour does not shift if a raw literal survives somewhere I haven't converted. Here I also rename the parameter from i to viewState and update the Javadoc to use the new names.

The edge cases are mostly about ordering and leftovers. In the line-load success path, showView runs before the adapter replace. In the empty path, rvLine goes GONE before showView, and I am not reordering either. In the package load, the empty refresh still clears mPackagedapter before showing NO_DATA. I should search the project for any other showView(100x) calls or comparisons, including files I am not touching here. One mixed screen would still work, but it would undo the point of the change.

A test should pin down the visibility table for each state in this fragment. For NO_DATA, only noData is visible. For NO_NETWORK, only noNetwork is visible. For HAS_DATA, rcv is visible while rest, noData and noNetwork are gone. A check that the constants equal 1000, 1001 and 1002 would guard against someone renumbering them and breaking a missed literal.